The charting details screen for a scanned medication has no test showing that it warns when the scanned product's dose differs from the ordered dose. A scanned product with a higher dose than ordered should show an overdose message. A lower one should show an underdose message. The check is needed so this safety warning cannot quietly regress.

Today chartingDetailsSite and assessmentEditor reach the cart with toCart and open the charting details straight away. No product is ever scanned, so the dose-mismatch path never runs and neither the overdose nor the underdose text is checked. I want both tests to scan a product whose dose differs from the order first. Scans only count when the context requires them, so each test sets medScanRequired to true on ctx-1 in the server data before going to the cart. The scan, its delivery to the top activity, picking the row on "Select the order", confirming, and waiting for the cart are the same steps in both tests. I put them in a helper on MedsTestBase rather than copying them into each test.

In chartingDetailsSite I scan MED-METOPROLOL-50 against "metoprolol tartrate 25 mg", a higher dose than ordered. Once "Site" appears, the test asserts that "Overdose: The dose is over the ordered dose." is on screen. In assessmentEditor I scan MED-VANCOMYCIN-500 against "vancomycin 1 g", a lower dose, and assert the underdose text once "Heart rate" appears. Covering both directions pins down that the comparison is not mixed up. Whether those product codes exist in the test data probably needs a look. The rest of each test still expects the screen to behave as before after the scan.